The archive viewer's cache-clearing background job needs to empty the image loader's in-memory cache, but ArchiveViewModel offers no access to it. Clearing only the disk cache leaves stale decoded images in memory after a reset. The view model should let that job reach and clear the memory cache when one exists.

ArchiveViewModel takes a Context in its constructor but only uses it during construction: it reads cacheDir and builds PlatformHelper with it. The background job's cache-clear branch now wants to reach the view model's memory cache, and nothing on the view model provides it. I plan to keep the context as a private property and add a nullable memoryCache getter. It looks up the image loader singleton through O3.w_2.a(context), casts it to O3.s_2 and returns d(), which is nullable because the loader may keep no memory cache.

I prefer a computed getter over caching the value in a field. A field would freeze whichever loader existed at construction, while the getter always asks the current one. Holding the Context on a ViewModel is only acceptable if it is the application context. I still need to check that at the call sites.

The caller in BackgroundJob calls getMemoryCache().a() with no null check. The try/catch around it probably absorbs the resulting exception, but an explicit null guard there would be clearer. A test should pin down that clearing empties the memory cache when one exists and does not fail when there is none.